The implode spell's target code uses misleading local names: the value 10 passed when spawning the box around the target is labelled a box size, and the scaled target height is labelled a box height. Readers cannot tell what these numbers mean. Names should reflect their actual roles without changing behaviour.

When a target box exists, the code freezes the target with a zero Speed and then calls battle.createBox with the box centre, the target height times 1.5, the integer 10, the enemy and true. The locals boxScale, boxSize and boxHeight describe geometry, but the meaning of createBox's parameters suggests otherwise. The third argument is probably a radius, and the fourth is probably the damage dealt. I still need to check createBox's signature to confirm this. If that holds, calling 10 a "size" is simply wrong and invites someone to tune the wrong knob.

I will only rename the locals to radiusScale, damage and radius. Every value and the argument order stay exactly as they are. I prefer that to inlining the literals, because named values document the call site better. The comment about 1.5 times the target's height stays accurate, so it can remain. Nothing else references these locals. A test should pin down that createBox still receives 1.5 times the target height and 10 at the same positions as before.